The material screens coordinate through EventBus events identified only by bare numbers: 3 for the selection count, 4 for select-all, 5 to rename, 6 to add to packages, 7 to delete, 8 to refresh packages, plus 24 and 36 in other screens. Senders and receivers in different classes must agree on these numbers by convention, and comments are the only explanation of what each one means. That makes the code hard to read and easy to break with a mistyped or reused number. Every sender and receiver should refer to each event by a readable shared name, with behaviour left exactly as it is.

Today this fragment's event handler branches on integer literals. Code 3 carries an Integer selection count, and a count of 0 calls mAdapter.emptyAllSelector(). Code 4 runs selectorAll() and re-posts the resulting count as code 3. Codes 5, 6 and 7 call editMaterialName(), joinMaterialPackage() and deleteMaterial(). Outside the material-mode branch, code 8 resets mPageNo to 1 and clears the selection when mCurrentType is MATERIAL_PACKAGE. The fragment also sends code 3 with 0 after a rename, after adding to a package and after a delete, and it sends code 8 after a successful add.

The trouble is that these numbers form a protocol shared across classes. MineMaterialsActivity listens for 3 to update its title's right text, HomeMaterialsFragment sends 3 with 0, PackageListActivity sends 8, and other screens post 24 and 36. Nothing ties a sender's number to a receiver's except memory and comments. Several comments in this file exist only to say what "code 3" means.

I'll point every sender and receiver at named int constants held in one EventCode holder: MATERIAL_SELECTOR_COUNT_CODE, MATERIAL_SELECT_ALL_CODE, MATERIAL_EDIT_NAME_CODE, MATERIAL_ADD_TO_PACKAGES, MATERIAL_DELETE_CODE and PACKAGES_PM_REFRESH_CODE. The other screens use ADD_MATERIAL_IN_PLAYLIST and PLAY_LIST_VIDEO_SORT. I'm not switching to an enum or to separate event classes. Event takes an int code, the handlers compare with ==, and int constants keep the comparisons and the constructor calls unchanged. Any code I don't touch can keep working with whatever it does now. Rebuilding the event type would be a much larger change for no behavioural gain.

The values have to match the current literals exactly. Any subscriber or sender still using a raw number has to keep interoperating, so the constants must be 3, 4, 5, 6, 7, 8, 24 and 36. The ordering subtleties stay as they are. Select-all posts the count back through code 3, and because it is non-zero the selection survives. In the add-to-package flow, code 3 with 0 is sent only after the selected ids have been read, since that event empties the selection. MineMaterialsActivity.onPause still sends the clear only when isFinishing(). I'll keep the existing comments but they can now lean on the names. The ones that still say "code 3" are accurate but could later be reworded.

Besides this fragment, the holder has to exist with those constants and values. Every file that uses it needs the import; PackageListActivity, HomeMaterialsFragment, MineMaterialsActivity and SourceSortActivity get one. This fragment must also import it, which I still need to confirm at the top of the file. Other places that probably post or subscribe to 24, 36 or the material codes still need a look so no stray literal is left behind.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check that the handler behaves the same when driven with the named codes. A selection count of 0 clears the adapter, and a non-zero count does not. Select-all produces a non-zero count event and keeps the selection. The package refresh code resets mPageNo to 1 only in package mode.